The CSF home screen in the wallet app can crash when the user leaves it while a request is still in flight. When the reply comes back after the screen's views are gone, the fragment tries to update views that no longer exist. The screen should stop holding on to its views once they are destroyed, and late replies should be quietly ignored instead of crashing.

Right now CSFHomeFrag inflates its layout in onCreateView and calls ButterKnife.bind(this, Mroot), but it throws away the result and never unbinds. Since a fragment can outlive its view, the @BindView fields such as csf_home_process_screen and the Mroot field keep pointing at the old view hierarchy after the view is destroyed. Meanwhile getResponse, the ApiDataInterface callback, goes straight to csf_home_process_screen.setVisibility and the other bound views. A reply that lands after the user has navigated away therefore either touches a detached, stale view or, once unbinding happens, hits a null.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null both it and Mroot so the view tree can be released. That makes the bound fields null after the view is gone, so getResponse needs an early return when csf_home_process_screen is null. Dropping the reply is acceptable because onStart fetches again when the user comes back. The other option, cancelling the request in onDestroyView, would depend on the API layer supporting cancellation, which still needs checking, and the null check is needed either way. A test should deliver getResponse after onDestroyView, for both an "Error: " reply and a normal one, and assert there is no crash and no view update.